The intent action names that drive the WebRTC library are typed out as full string literals in several places. The public Waiv API builds intents with one copy of each name. The service's command handler switches on another copy. The protocol manager and the XML handler each keep their own copy of the XML-parsing action. If any one copy is mistyped or drifts, that command silently does nothing. I want each action name defined once and shared by the senders and receivers. The actual action values must stay exactly as they are today.

Right now ProcHandler's handleMessage switches on the intent action and compares it against literals like "kr.co.jalrelin.webrtclib.action.init", "…action.login" and "…action.remote_audio_stream_reset". Each case calls the matching helper, such as initWebView, sendLogin or startDeviceChange. On the other side, Waiv builds those same intents with its own hand-typed copies, for example new Intent("kr.co.jalrelin.webrtclib.action.hold"). The XML path works the same way: WaivProtocolManager sends "…action.xml.parsing", and XmlProtocolHandler matches it in a switch that ignores anything else without logging. Nothing ties a sender's string to its receiver's string. A one-character slip in either place compiles fine, and the command is simply dropped.

That is the whole problem: the strings are duplicated. I'll add an Action holder inside a Const class in the kr.co.jalrelin.webrtclib package, with one constant per action: INIT, ALREADY_INIT, LOGIN, RELOGIN, LOGOUT, ANSWER, DTMF, MAKE_CALL, REMAKE_CALL, HOLD, RESUME, TRANSFER, MUTE, DND, HANGUP, CHANGE_CAMERA, SET_DTLS, XML_REQUEST, CALL_MESSAGE, REMOTE_AUDIO_STREAM_RESET, REMOTE_AUDIO_STREAM_RESTORE and XML_PARSING. Then every site reads from there. An enum would look tidier, but Intent carries a plain String action. Every sender would have to call name() or a mapper, and the receiver would need valueOf with exception handling for unknown actions. That replaces a silent drop with a new failure mode. Keeping the constants as Strings lets the existing switch statements stay almost untouched. I'm also not putting the constants inside ProcHandler, because Waiv, WaivProtocolManager and XmlProtocolHandler all need them, and they belong to a package-level place.

The main constraint is Java's switch rule. A case label has to be a compile-time constant, so every field must be public static final String initialized from a literal or from a constant expression. Anything computed at runtime would break compilation of ProcHandler and XmlProtocolHandler. That is actually a useful guard.

The other constraint is that the values must be byte-identical to today's literals. The names are not uniform: "change.camera" and "set.dtls" use dots, while "remote_audio_stream_reset" uses underscores. "makecall" and "remakecall" have no separator even though the constant names MAKE_CALL and REMAKE_CALL do. I'll copy each value verbatim rather than generate it from the constant name. The handler bodies, the comment that init must come first, and the break structure all stay as they are. Only the labels and the new imports change.

Beyond ProcHandler, I need to update every Intent construction in Waiv. That includes the calls further down the file, past call.message, covering make call, mute, dnd, dtls, camera, xml request and the audio stream actions. I also need WaivProtocolManager's XML_PARSING intent and the XmlProtocolHandler case. I still need to grep the project for any remaining "kr.co.jalrelin.webrtclib.action." literals, including manifest intent-filters or receivers elsewhere, since those can't reference Java constants and must keep matching by value. The "xmlDataKey" extra name is a similar shared string. I'm leaving it for now.

For tests, I'd pin each Const.Action value to its current literal, so a later rename can't silently change what goes over the wire. A behavioral test should also send each public Waiv command and assert that ProcHandler dispatches it to the intended branch. That would catch a sender and receiver pointing at different constants, which the type system won't.